The device-rename and state-refresh code reaches MainActivity through a field named this$0, and it reads the current device from a TcpManager field called callback. Both names are misleading. The code should be renamed to say what these fields hold, the owning activity and the current device, with no change in behaviour.

In DeviceNameUpdater.run, the code reaches the activity through outer.this$0. It always calls refreshDeviceDialog. It then takes tcpManager.callback as the current device and renames it only when the address matches deviceId and the name actually differs, calling updateDeviceInfo only in that case. The name this$0 says nothing about what the field is, and callback suggests a listener when the field is really the current DeviceItem. The logic itself is right, so I rename the fields to activity and device rather than restructuring anything. The unconditional dialog refresh, the null check, and redrawing only on a real change all stay as they are.

These are field renames, so every reader has to follow. That includes UpdateDeviceStateTask, CheckUserTask, CheckDeviceTask, DismissDialogTask, SelectDeviceDialog, and the listener code in DeviceSearcher. TcpManager and the MainActivity inner classes that declare the fields probably need the matching declaration changes. The compiler will catch any reference I miss. A test should confirm two things: that a repeated name still does not trigger updateDeviceInfo, and that refreshDeviceDialog still runs when no device is current.